The dispute detail fragment no longer compiles against the shared Compose UI helpers. The logged-in account composition local is now spelled with a capital L, following the Compose naming convention for composition locals. The lifecycle observer is now called as a function that takes the refresher. The dispute detail screen's callback parameters have been renamed. Bring this fragment in line so it builds and behaves as before.

Today the fragment reads the merchant token from `localLoggedInAccount.current` and calls `viewModel.refresher.ObserveLifecycleEffect()` as an extension. It passes `onPaymentClick`, `onViewInDashboard` and `onLearnAboutClick` to `DisputeDetailScreen`. The shared compose package and the screen signature have moved on: the local is now `LocalLoggedInAccount`, the effect takes the refresher as an argument, and the screen expects `openPayment`, `openWeb` and `openLearnMore`. Payment detail and payment list are being updated the same way, so this is a rename and signature alignment, not a behavior change. I could add temporary aliases in the compose package to avoid touching the callers. That would keep two spellings around, so I'm updating the callers directly.

The remembered lambdas `onPaymentClick`, `onDisputeClick` and `onDocsClick` keep their names and keep being rebuilt only when the router changes. Only the parameter labels they bind to change. Mapping matters: the dispute web link goes to `openWeb` and the docs link goes to `openLearnMore`, and swapping them would still compile. A UI test should check that each action opens the right destination and that refresh still follows the lifecycle. Other callers of the old names probably need a look too.